Code across the draft-bill validators and services checks whether a bill medium is electronic by comparing it against the raw literal "2". This is scattered and error-prone. The check should use one shared definition of the electronic bill medium, so the meaning is explicit and stays consistent everywhere.

In TradeBillDrawBillValidator, each entry reads billmedium from the draft type. When that value equals "2", the validator looks up the receivable bill in draftIdToReceivableBillMap and checks its draftbilltranstatus. The literal "2" is a magic value that encodes "electronic draft". The same literal shows up in the payable and trade bill validators and services, so if the code ever changes, these checks could quietly drift apart.

I'll compare against BillMediumEnum.ELECTRIC.getValue() from kd.tmc.cdm.common.enums, which needs a new import here. I keep the constant-first equals form so a null billmedium still gives false and doesn't throw. The behaviour only stays the same if ELECTRIC's value is exactly "2", so I need to check that in the enum. The other call sites that use the raw literal get the same treatment. A test should confirm that an electronic draft still goes through the transaction-status check and that paper drafts skip it.